The cast-connect coroutine started from the cast placeholder on the player controls is declared as a plain continuation instead of a suspend lambda. It should behave like a proper suspend lambda, so that it can be launched as a coroutine block and its typed invoke works correctly.

Right now CastConnectCoroutine extends ContinuationImpl and implements a raw Function2. The DebugMetadata points to CastPlaceholderKt$CastPlaceholder$1$1 with method invokeSuspend, which is the shape of a lambda body passed to a coroutine builder. That makes the class a suspend block taking a CoroutineScope and a continuation, not a continuation for a suspend function. ContinuationImpl lacks the lambda plumbing that the coroutine intrinsics probably use to start such a block, such as create and the arity. A raw Function2 also leaves the invoke signature untyped.

The fix is to extend SuspendLambda and implement Function2<Object, Object, Object>, swapping the import to match. I keep the viewModel and playbackKey fields as they are. The constructor's super call and any create override probably need a look, because SuspendLambda expects an arity of 2 and a completion argument. A test should launch the block in a scope and check that the cast connect runs for the given playbackKey and resumes to Unit.